Running doc on a function that has no documentation page, such as magic, is not covered by the help command tests. The help browser should then show the engine's help text for that function, in a tab titled with the function's name. A test should guard this behaviour.

Right now docShowsTheDocumentationAndAFunctionsPage covers two cases. Plain doc must open the documentation's first page listing Tiny Toolbox, and doc tinyfun must show the toolbox's own page for tinyfun. Nothing exercises doc on a function with no documentation page, where the browser should fall back to the engine's help text. If that path broke, no test would notice.

I'm extending the same test rather than writing a new one, because the browser is already open and this is the same job 91 behaviour. After doc tinyfun I run doc magic. Matching on page content, the way helpBrowserShows does, would depend on the exact wording of magic's help text, so I check the title instead: the active tab's client title, from JsHelpBrowserActiveTab.getActiveHelpBrowserTab(), must equal "magic". I wrap that in within with a 30-second limit so the tab has time to update, which keeps the test inside its 120-second timeout. I also update the comment above the test to mention the fallback.